The model contract behind the drawings screen is named WithdrawModel2. The name does not match DrawingsPresenter or DrawingsModel, and it is easy to confuse with the real withdraw types such as WithdrawView. Please rename it so it reads clearly as the drawings contract, with behaviour unchanged.

Right now DrawingsPresenter extends BasePresenter<WithdrawModel2, SettingsView>. DrawingsModel implements WithdrawModel2, and DrawingsActivity reads presenter.mModel as a WithdrawModel2 before it sends the syncUserInfo request. The factory comment already has to explain that the presenter pairs this model with SettingsView and that WithdrawView belongs to type 19. That extra explanation is a sign the name is misleading. I'd rather rename the interface to DrawingsContract than leave the name and add more comments. The type's own doc already calls it the model contract of DrawingsPresenter.

This is a pure rename. The interface file moves and gets the new name. I then update every reference: the import and local variable type in DrawingsActivity, the implements clause in DrawingsModel, the generic parameter and constructor in DrawingsPresenter, and the case 11 cast and comment in PresenterProviderFactory2. WithdrawView is left alone. I should still grep for any remaining WithdrawModel2 references, such as Dagger modules, before I'm done. A successful compile is the main check. A quick run of the drawings screen should confirm syncUserInfo still goes out and its result still comes back on the main thread.